The lucky-gift marquee view has fallen out of step with the rest of the app and no longer builds cleanly. It looks up its views through a bare `id` reference instead of `R.id`. It implements a scroll-completion callback under a name that does not match `SuperMarqueeLayout.OnScrollCompletedListener`. It also feeds the marquee through the old set-text-then-scroll calls. The banner should behave as before: play the entry animation, scroll the message, hide, then move to the next message. Tapping "go look" should still open the room of the most recently built message.

Right now `LuckyGiftMarqueeView` finds `marquee` and `goLook` through a bare `id` reference. When the entry animation ends, it pushes the message into the marquee with `setText(t.texts)` followed by `startScrollWithAnimation(3)`. It registers an anonymous `OnScrollCompletedListener` that overrides `onScrollComplete`, and in that callback it sets the view to `GONE` so that `startMarquee` can pick up the next message. Click handling is a private nested `RoomLinkClickListener` that calls the private `showSecConfigure` with the message's `openRoomSource` and `openRoomId`.

The trouble is that this class no longer matches what it talks to. The interface method it must implement is `onScrollCompleted`, not `onScrollComplete`, so the override fails to compile. Other screens are being moved to `R.id.*` lookups at the same time, so the bare `id` reference should go here too. For content, the marquee now takes the whole `MessageTemplate` through `requestAddContent(t)` rather than a text list plus a separate scroll call. Probably the layout now decides when and how to scroll on its own. I still need to check inside `SuperMarqueeLayout` that it does start scrolling and still fires the completion callback, because the hide-then-next cycle depends on that callback.

The click listener moves out of this class rather than staying nested. It is still built as `RoomLinkClickListener(this, t)`, so the constructor shape stays the same. Because the listener now lives outside, `showSecConfigure` has to become `internal` instead of private. In the same way, `mMarqueeWidth` becomes `internal` and is turned into a `Float`, computed once from `ScreenUtil.getWidthPixels()`. The entry animation takes float coordinates, so converting once at the source is cleaner than converting at every use. I keep `showSecConfigure` itself unchanged: while the current spy-game player is alive it shows the flee warning, otherwise the plain confirm, and only one dialog appears.

Edge cases to keep in mind. The listener on `goLook` is still replaced on each newly built view, so the room opened is the latest one, not the one on screen. The `marquee` lookup in `onAnimationEnd` stays null-safe. Anything else that reads `mMarqueeWidth` as an `Int` needs checking after the type change. The extracted `RoomLinkClickListener` must live in the same module, or `internal` visibility will not reach it.

A test should cover the full cycle. A message plays its entry animation, the marquee receives the template, and the completion callback sets the view to `GONE`, after which the next message is taken. Clicking `goLook` should call `showSecConfigure` with the latest message's source and room id, and should show exactly one dialog in each spy-game state.